The test for the iFanBox access point list holds a private helper that swipes a list row open the way a finger does. The RF light label test opens a row with its own, different inline touch sequence: three events, all at one timestamp, with a straight jump across the row. Two tests now open swipeable rows in two unlike ways. I want one shared, realistic row swipe that any page test can use, so these tests behave consistently and new tests don't copy the code again.

Right now IFanBoxJobTest has a private static swipeOpen(View). It dispatches four events to the row's root view: DOWN near 90% of the row's width, then two MOVEs that drift left and 6 pixels down, then an UP. The events are spaced 20 ms apart, and the helper then idles 300 ms. RfLightJobTest does the job inline instead. It sends DOWN, MOVE and UP, all stamped with the same `now`, from near the right edge straight to 10 px from the left. It sends them through the decor view and then idles 500 ms. The two differ in timing, path and idle length, and the RF one is the less finger-like of the two.

The Pages test utility already holds shared helpers such as touch, idle and findClickable. I'll move the IFanBox version there as public Pages.swipeOpen, unchanged except that it uses imported View, MotionEvent and SystemClock and calls idle directly. I'm choosing the IFanBox version over the RF one because its small drift and spaced timestamps are more likely to pass a swipe layout's touch-slop and velocity checks. Both tests then call Pages.swipeOpen.

Risk: the RF test moves from a 500 ms idle to 300 ms, and from a full-width swipe to a 200 px one. "Hall lights" must still open far enough for slide_container_3 to be touchable. That test reassigns `now` only for the swipe, so I should check whether `now` is still read afterward. The test to watch is that both suites still find their revealed buttons after the shared swipe.